When the system recreates an intro page, for example after a configuration change or process death, the page comes back with no image URL and position zero, because both live only in fields. A recreated intro page should show the same image at the same position as the original.

Today Companion.newInstance builds an IntroPageFragment and assigns imageUrl and position straight onto its fields. The framework recreates fragments through the no-argument constructor and restores only the arguments bundle, so a recreated page has imageUrl null and position 0. Whatever later uses those fields then works with empty values. The fix the framework expects is to put both values into a Bundle in newInstance and attach it with setArguments. The page then reads them back from getArguments.

I keep the direct field assignment in newInstance, and in onCreateView I refill both fields from the arguments when they exist. onCreateView runs before any later lifecycle code that probably uses the fields, so the read is early enough. The null check on getArguments covers any instance created some other way, and the grid fragment gets the same treatment alongside this one. A test should recreate the page, for example with FragmentScenario.recreate, and assert that imageUrl and position match the values passed to newInstance.